Several block entity classes are full of casts that do nothing: a float cast on the divisor of an already-float division, an int cast on a cooking time, double casts on block coordinates, an Item cast on an item lookup. They clutter the code and hide what the arithmetic really does. The clutter should go, and comparator signal, fuel handling, crafting progress and experience drops must behave exactly as they do now.

In the analog output calculation, both the per-block-entity loop and the own-inventory loop already cast the stack count to float before dividing by the max stack size. Java promotes the int divisor to float anyway, so the second cast changes nothing. I keep the first cast, because dropping it would turn the expression into integer division and push every partial slot down to 0. The same reasoning covers the other places in the kettle entity. The ExperienceOrb constructor takes doubles, so adding 0.5 to an int coordinate is already double arithmetic. The FIREWOOD equals check does not need an Item cast. The int cast on the cooking time is only redundant if getCookingtime returns int, and I need to confirm that before dropping it.

Edge cases stay the same. An empty slot still gives 0 over its max stack size, the loop still runs over SlotIndexForAnalogOutputSignal, and the rule that any content gives at least signal 1 does not change. A test should check that a half-full slot still gives a nonzero, proportional comparator signal.